The Solid renderer converts the Box2D body angle to degrees by multiplying by the bare literal 57.295776f. That number says nothing to a reader and is easy to mistype. The conversion should read clearly as radians-to-degrees, while the rendered rotation stays the same.

In Solid's render path, the sprite batch draw call gets its rotation as mBody.getAngle() * 57.295776f. Box2D reports angles in radians and SpriteBatch expects degrees, so the factor is correct, but it is an unexplained literal. I'm replacing it with libGDX's MathUtils.radiansToDegrees and importing MathUtils. I prefer the named constant over a local field or an inline 180/PI because the framework already provides it. It also matches the Gas code, which already uses MathUtils.sin and MathUtils.cos. This belongs with the other readability cleanups going on nearby, such as dropping redundant casts in Gas and naming magic numbers and indices elsewhere.

Behaviour should not change. The libGDX constant is probably defined from the same ratio, so any float difference from the typed literal should be at most negligible. A test, if wanted, would check that a body at a known angle, say PI/2 radians, renders with a 90-degree rotation.